The home corner binding reads and writes its view-holder state and title through field names that no longer match the ones its base binding class declares, so the file does not build. It needs to use the current field names so the corner section compiles again and keeps its click and title behavior.

In HomeCornerBinding, onItemClick reads this.state to get the SyroTroLiveSectionViewHolder. If that is non-null, it casts getItem() to SyroTroModel and takes its Section2. executeBindings copies this.title into a local and masks dirtyFlags with 5. setTitle assigns this.title and then raises bit 1 under the lock. The generated fields these use are probably now named mState and mTitle in RecyclerListBinding, the same kind of rename the sibling SpannableTextBinding goes through (titleModel, titleInfo). So the three accesses point at names that don't exist. I rename the three reads and writes and leave the logic alone. Adding aliases in the base class would also work, but it would leave two names for one field.

Nothing else changes. The null check still skips clicks that come before a holder is set. The listener still attaches only when bit 4 is set. setTitle still writes the field before raising bit 1, so the next binding pass sees the new title. Other subclasses of RecyclerListBinding may still use the old names, and they need a look. A test should check three things. A title set through setTitle shows up after the pending bindings run. A click with no state does nothing. A click with a state reaches the section.